In the janken (rock-paper-scissors) game, one round of key handling piles up three listeners on the frame and never removes them. So a single press of 0, 1 or 2 fires the CPU's turn several times, and it gets worse each round. Each press should play exactly one hand. The printed random pick also never shows the third pose.

Right now the loop that prints the three poses calls choose_key on each of its three passes. Every call adds a new anonymous KeyListener to the enclosing frame, and nothing ever takes one off. After one round three listeners handle each keypress, and any later rounds add more. A single press of 0, 1 or 2 therefore reaches cpu several times and prints several results. Separately, the "選ぶ" line uses rn.nextInt(2), which only yields 0 or 1, so pose[2] can never be picked.

I'll call choose_key once, after the loop, so one listener is registered per round. I'll also have that listener remove itself at the start of cpu with removeKeyListener(this). Every hand key goes through cpu, so the listener is gone as soon as a hand is chosen, and keys outside 0–2 presumably leave it in place. Changing the bound to nextInt(3) lets the random pick cover all three poses, matching the 0–2 range cpu already uses. A test should check that after one round a single keypress calls cpu once, and that a second press does nothing until choose_key runs again.